Events can only be routed to Amplitude, Appboy or Facebook. An event aimed at Adjust or AdWords is read as "unknown" and dropped. We need Adjust and AdWords recognised as event targets so campaign and install attribution events reach those services.

The Target enum in Event lists AMPLITUDE, APPBOY, FACEBOOK and UNKNOWN. Its toString maps each value to a lowercase name. The reverse lookup switches on the incoming string and returns UNKNOWN for anything it doesn't match. So "adjust" or "adwords" falls through to UNKNOWN today, and the event is probably dropped or misrouted. The fix is to add ADJUST and ADWORDS as real values. Each needs a case in toString returning "adjust" and "adwords", and a matching case in the parser, so that the round trip holds. I'm keeping UNKNOWN last in the enum and leaving the existing fallbacks as they are. That way unrecognised strings still degrade the same way.

Adding the enum values alone isn't enough, because toString and parsing are separate hand-written switches. Both have to change together, or a value would serialize as "unknown". Whatever dispatches on Target elsewhere probably needs handlers for the new targets; I still need to check that. A test should pin down, for every target, that parsing its toString gives back the same value, and that an unfamiliar string still parses to UNKNOWN.